Composition traces for lazy list items are broken. Each item's content opens a trace section while it composes, but that section is never closed once the item finishes composing. Sections pile up and later work shows up as nested under stale item sections. Trace sections should be balanced in both item-content paths.

In LazyItemContent, both invoke paths follow the same pattern. When the composer does not skip, they start a replace group (1404642067 for the Callback-based content wrapped in ItemScopeAdapter, 1868305681 for the Function3 content), invoke the item content, and end the group via ComposerGroups.endGroup. The matching trace begin is probably issued earlier in each function under a ComposeTracing.isTraceInProgress() guard, though I should confirm that. Nothing currently calls ComposeTracing.endSection, so every composed item leaves a section open.

The fix is to close the section right after endGroup in both branches. I'll guard it with isTraceInProgress() so the end call mirrors the conditional begin and does nothing when tracing is off. The skipToGroupEnd branch needs its own check: whether its begin section fires depends on where the begin sits relative to the skip condition. A test should compose several items with tracing enabled and assert that begin and end calls are balanced for both content kinds.